The friends list screen sometimes never finishes loading. When the stored list of friend ids contains a blank entry, the loading spinner stays up forever and neither the friends nor the "empty" message ever appears. The screen should always settle once the lookups for every entry have answered, showing whatever friends were found, or the empty message if none were. This matters because an account with one bad entry currently sees a permanently broken screen.

Right now the loop over listTemp skips any entry equal to "" and only queries databaseReference for the others. Each onDataChange increments the shared answered counter and updates the UI only when answered equals listTemp.size. Skipped entries never send a request, so they never answer. With even one blank id, the counter stops short of listTemp.size, and progressLoading is never hidden and submitData is never called.

The fix I'm going with is to drop the blank-id guard so every index sends a lookup. Then the number of callbacks matches listTemp.size and the finishing branch can be reached. The code itself suggests other options: filter listTemp first, or compare against a count of non-empty ids. Those would mean keeping a second size in step with the loop. Removing the condition keeps the existing "last answer updates the screen" logic as it is. A blank entry should come back with no UserEntity, or just be ignored by the exists() check.

I still need to check how child("") behaves with this database client. If it points at the parent node or throws, a blank id could add a wrong entity or crash, and filtering would be the better choice. onCancelled doesn't touch the counter, so one cancelled lookup still leaves the count short. And an empty listTemp never enters the loop, so whatever happens to the spinner in that case depends on code before the loop, which needs a look. A test should feed a friend list with a blank id mixed with real ids and check that the spinner is hidden and the adapter gets exactly the existing users. It should also cover an all-blank list ending with the empty message visible.